The right-hand navigation fragment inflates its layout and attaches it straight to the container. The fragment manager also adds the returned view, so the fragment can fail with a child-already-has-parent error or show up wrongly. Its view should be created once and attached only by the fragment manager.

In onCreateView, NavRight calls inflater.inflate(R.layout.nav_right, container) with no attachToRoot argument. When container is non-null, that attaches the inflated layout to the container and returns the container itself, as the old comment says. So rootView is the parent, and the fragment hands that back to the fragment manager, which then tries to add it to the same container. That probably ends in an IllegalStateException about the child already having a parent, or in a broken hierarchy. The lookups of username_textView and profile_imageView work today because they search the container.

The fix is to pass false for attachToRoot. The container still supplies layout params, and the returned root is the nav_right layout, which the fragment manager attaches. I'm not returning null or inflating without a parent, because that would drop the layout params. The findViewById calls still resolve within the layout. A test should check that the fragment attaches without an exception and that rootView's parent is the container, with the container not being rootView itself.